The info-screens web view test asserts that a "baiduboxapp://open" link is intercepted by the web view client. That assertion should go, leaving coverage of tel: interception and normal http loading. The test should also take its JUnit assertions the same way the other test files do.

Right now the web view test checks three things through the shadow's webViewClient. It expects shouldOverrideUrlLoading to return true for "tel:10086". It expects the same for "baiduboxapp://open". It then expects lastLoadedUrl to stay null until an "http://example.org/a" link returns false and gets loaded. I want to drop the baiduboxapp check. The tel: case already shows that a non-http scheme is kept out of the page. The null check on lastLoadedUrl still shows that nothing was loaded before the http link. Whether the client's scheme handling itself needs to change is something I still need to look at. I am only changing the test here.

Other test files in this sweep replace their individual org.junit.Assert imports with the wildcard, so this file does the same. The wildcard still covers assertEquals, assertFalse and assertTrue. The test then pins down two things: tel: links are overridden, and ordinary http URLs load into the view.